Iterating over a SentenceSet returns sentences in an arbitrary hash-based order instead of the order they were loaded. Iteration should follow load order, so that output and processing stay predictable and reproducible between runs without callers having to sort.

The field sentenceMap is already a LinkedHashMap. But its comment says iteration follows the HashMap that toMap builds, and toMap creates a plain HashMap. So wherever that result ends up as the set's map, the load order is lost and iteration order depends on hashing of the ids. The fix is small: toMap should build a LinkedHashMap, so entries keep the order in which the input Set hands them over. The field comment should then say that iteration follows load order, and point to getSentencesSorted or keysSorted for id order. Sorting inside toMap would be the wrong choice, because those sorted accessors already exist for id order.

Some edge cases. toMap takes a Set, so "load order" holds only if the caller passes an ordered set, probably a LinkedHashSet; I'd check the call sites. When ids repeat, put replaces the value but LinkedHashMap keeps the key's first position. So the later sentence wins, as documented, yet it sits where the earlier one was. The HashMap import becomes unused. A test should load sentences in a non-sorted order and assert that iteration returns that same order.